The "other export options" screen for models is getting a layout revision that adds a visible export link text, a separate copy button for that link, and a title. The binding class for that layout does not expose these views yet, so screen code cannot read or wire them. The binding needs to provide them so the reworked screen can show the link and let users copy it.

Today ActivityModelOtherExportOptionBinding declares six non-null view fields: acivActionCopyUrl, acivModelDownloadLink, actvWebUseIntroduce, animView, flToolbar and ivOr. Its protected constructor takes them in that order and assigns each one. The revised layout has three more views: an export link text, a copy-link button and a title, all AppCompatTextView. The binding has no fields for them, so anything that uses them would have to look them up by hand. I am adding tvExportLink, btnCopyExportLink and tvTitle as @NonNull public final fields. They go into the constructor after ivOr and are assigned in the body. The sibling binding classes for user change name, feedback, verify old password and export result are being extended the same way.

The main risk is argument order. The class comment already says that swapping two views of one type still compiles. All three new parameters are AppCompatTextView, the same type as acivModelDownloadLink. So whatever concrete subclass calls this constructor has to be checked, probably the generated Impl, and updated to pass the views in exactly this order. A test should inflate the layout and confirm that each new field refers to the view with the matching id, not only that it is non-null.